The generated XMLBeans interfaces for broker channel files still compile against the old BEA packages. These are the com.bea.xml types such as SchemaType, XmlObject, XmlToken, XmlQName and XmlAnyURI, plus the weblogic.xml.stream input stream and exception classes. The rest of the codebase is moving to Apache XMLBeans, and Channel and its sibling schema interfaces need to build and run against that library without the proprietary BEA and WebLogic jars. The public shape of each interface should stay the same: the same accessors, the same attribute semantics and the same parse entry points. Only the library they bind to should change.

The Channel interface in com.bea.wli.broker.channelfile is a typed XMLBeans binding. It extends XmlObject and pulls SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its typed "xget"/"xset" accessors return or accept fully qualified com.bea.xml types: XmlToken for the name attribute, XmlQName for the qualifiedMessageType and qualifiedMetadataType attributes, and XmlAnyURI for qualifiedRawDataMessageType. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream, which is how its stream-based parse overloads are typed. Every one of these references ties the file to the BEA XMLBeans distribution and to WebLogic's streaming API.

That dependency is the whole problem. Apache XMLBeans provides the same type names under org.apache.xmlbeans, and it keeps the legacy streaming interfaces under org.apache.xmlbeans.xml.stream. The fix is therefore a package relocation, not a redesign. I rewrite the top-level imports to the org.apache.xmlbeans equivalents and point the two stream imports at org.apache.xmlbeans.xml.stream. I also change each fully qualified type in the accessor signatures in place: xgetName and xsetName, and both directions for the two QName attributes and the AnyURI attribute. Leaving even one com.bea.xml reference would keep the old jar on the compile path, so I search the entire file, not just the parts I remember.

I could regenerate the bindings from the schema with the Apache scomp tool. That would also rewrite the TypeSystemHolder package and the compiled schema resources. It is a bigger, riskier change, though. The generated holder name schema.system.s4892DB25530BB6C0FB63AFF46B79FE67 is referenced across many sibling interfaces, including Project, Subscription, Subscriptions and TimerEventGenConfiguration, and regenerating would probably change it everywhere. Keeping the TypeSystemHolder import untouched and editing only the library references keeps the public interface identical for callers. The holder class itself still needs a look to confirm that it loads under Apache XMLBeans. If it was compiled against the BEA runtime, it may need rebuilding, but that is separate work.

The same edit has to land in the other generated interfaces in the system. Project and Subscription have explicit parse(XMLInputStream) overloads, and Subscriptions spells out XMLInputStream and XMLStreamException fully qualified in both the parameter type and the throws clause. Those qualified names inside parameter types and throws clauses are easy to miss with an import-only sweep, so every file needs a grep for "com.bea.xml" and "weblogic.xml.stream". Callers that build a weblogic XMLInputStream to pass into these parse methods will also need updating, and I should check them. Some comments still mention the weblogic stream in prose. Those are harmless, but worth tidying where they are clearly wrong.

There are a few edge cases. The org.apache.xmlbeans.xml.stream package is deprecated in Apache XMLBeans and may be absent in newer releases. Relying on it keeps the method signatures stable, but it pins us to a version that still ships it, and the build dependency should reflect that. XmlToken, XmlQName and XmlAnyURI map one-to-one by name. Whitespace collapsing for the token and QName resolution should behave the same, but that is an assumption to verify, not a certainty.

A test should parse a representative channel file through the Factory methods with Apache XMLBeans only on the classpath. It should assert that getName and xgetName agree, that qualifiedMessageType round-trips as a QName with the right namespace, and that the isSet and unset behavior for the optional qualified attributes works. It should also confirm that validation against the schema type passes. A separate check should fail the build if any com.bea.xml or weblogic.xml.stream reference remains.